The text field helpers take their value and keyboard-options arguments as opaque types, `j0_2` and `k1_2`, so a reader can't tell what they are. Give these parameters their readable Compose types, `TextFieldValue` and `KeyboardOptions`, consistently across every text field composable and lambda holder that passes them along.

Right now `TextFieldWithStyle` declares its `value` parameter as `androidx.compose.ui.text.input.j0_2` and `keyboardOptions` as `androidx.compose.foundation.text.k1_2`. The other classes that hand these values to it, or hold them, use the same opaque types: `TimedCodeFieldContent`, `TextFieldWithPlaceholder`, `StyledTextFieldContent` and `MessageInputContent`. I'm switching all of these declarations to `TextFieldValue` and `KeyboardOptions` together. If only one signature changes, the callers stop matching it. The parameter order and the other arguments stay the same, so nothing about the behaviour changes.

There is an edge case. Some static helpers are still reached through the old name, for example `k1_2.a(...)` in `TextFieldWithPlaceholder`. I'll leave those call sites alone for now. Before merging, I still need to check that `KeyboardOptions` and `TextFieldValue` really exist as types in the project, and that the foundation text `m_2.a` accepts them. Since nothing should change at runtime, compiling the whole project is the real test.